The rating choices in the order rating list use subtype names that repeat the word "Item" inside `OrderItem` (`GoodItem`, `NormalItem`, `BadItem`). That suffix is redundant and makes call sites noisy. Rename them to shorter, clearer names and keep every place that builds or matches them compiling and behaving the same.

In `RatingAdapter`, each of the three score buttons (`scoreGood`, `scoreNormal`, `scoreBad`) has a click listener. The listener passes `clickListener` a sealed-style subtype of `OrderItem` built from `item.id` and `item.orderProductId`. The subtypes are named `GoodItem`, `NormalItem` and `BadItem`. Because they are always written as `OrderItem.GoodItem`, the word "Item" appears twice and adds nothing. I want `OrderItem.Good`, `OrderItem.Normal` and `OrderItem.Bad`. The constructor arguments and their order stay as they are, so this is a pure rename with no change in behaviour.

The subtypes are declared elsewhere, so their declarations need renaming too. Every consumer also needs updating, probably a `when` in a ViewModel or fragment that reacts to the rating click. A test should confirm that tapping each button still sends the matching subtype with the same id and orderProductId. It should also check that any exhaustive `when` over `OrderItem` still covers all three cases.